The built-in catalog of onboarding sheets ("share interests" and "tune personalization") no longer builds against the current user-comms model: it creates its single page with a six-argument positional form that the page class does not offer. The catalog should build again, with each sheet still showing its localized title and message.

The catalog builds each onboarding sheet's page by calling UserCommsPage with six positional arguments: the sheet key, the title string, null, the message string, and two more nulls. The model now keeps UserCommsPage as a plain class with a no-argument constructor. UserCommsItem and UserCommsAction each gained a secondary constructor for the catalog's argument order, but the page did not. I could add a matching six-argument constructor to the page too. That would keep an unreadable call made mostly of nulls, and it would make me guess what the first argument maps to. Instead, I create an empty page and set only title and text in an apply block. Those are probably mutable properties on the page, so I need to confirm the names match. Every other field stays at its default, which I expect is null.

Dropping the leading sheet-key argument means the page no longer carries that key. I need to check whether anything reads an id from a page; the item keeps its own id either way. A test should load both catalog entries and assert each has exactly one page, with the expected localized title and text.